The Parcelable model classes in the app.ui package do their equality checks and null checks through a local `Checks` helper, and sibling classes use a separate `Preconditions2` helper. These ad hoc helpers duplicate what the Kotlin runtime already provides, and they make the classes inconsistent with one another. I want `Order` and its siblings to rely on the Kotlin standard intrinsics for these checks. The result should be one consistent set of helpers across the package, with no change to how orders compare or how they are written to or read from a Parcel.

Right now `Order.equals` casts `obj` to `Order` and walks a long chain of `Checks.areEqual` calls. It starts with amount, customerName, customerPhone, deliveryTime, description and discount, then moves on to feeAmount, historyStatus, note and the rest, finishing with deliveryDate and deliveryRangeTime. Between the groups sit counter updates on `phase` and `tick` that take a step modulo 128. `writeToParcel` picks a name string through `unscrambleText` in one of two branches, depending on `step % 2`, and passes it to `Checks.checkNotNull(parcel, …)`. The creator's `createFromParcel` does the same using a string from `unpackChars`. Every one of these calls goes through `Checks`, a helper class whose exact contract I still need to confirm.

The other files in the package are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. `Order2`, `AppConfig` and `ReceiverList` move off `Preconditions2`, and `CodeText2` moves off `Checks`. If `Order` keeps using `Checks`, it would be the one class left on the old helper, and I could not retire that helper without a second pass. `Intrinsics` already offers `areEqual(Object, Object)` and `checkNotNull(Object, String)` with the semantics these call sites assume: a null-aware equals, and a throw when the first argument is null. Because of that, the replacement is a straight rename at each call site plus a new import.

The change could go further. I could rewrite `equals` with `java.util.Objects.equals`, or collapse the nested ifs into one expression. I'm not doing that. The counter updates on `tick` and `phase` run between the comparison groups, so restructuring would change when those updates happen. The goal here is only to unify the helper without touching control flow. `CodeText2` uses `Intrinsics.checkNotNullParameter` for its parcel argument. In `Order` I'm keeping `checkNotNull`, the direct counterpart of the existing `Checks.checkNotNull` calls, so the message strings produced by `unscrambleText` and `unpackChars` pass through unchanged. I'm not reading or altering those strings.

On edge cases, `areEqual` has to treat two nulls as equal and null versus non-null as unequal. This matters for fields like note, refund and txnId, which may be null. The existing casts to `Object` on the String fields stay in place, so overload resolution picks the same `(Object, Object)` signature. Boxed `Double` fields such as amount resolve to the `areEqual(Double, Double)` overload, which compares the primitive values with `==` rather than through `equals`. `checkNotNull` on a null parcel should still throw. I need to check that the exception type thrown by `Intrinsics` matches what `Checks` threw, in case anything catches it specifically.

Alongside `Order`, the import `kotlin.jvm.internal.Intrinsics` goes at the top of the file. The Kotlin stdlib also has to be on the compile and runtime classpath, which it probably already is for the other classes making the same switch. After all the sibling files are migrated, I'll search for remaining references to `Checks` and `Preconditions2`. `AppConfig` also replaces `NullValueException` with `NullPointerException`. I should look for other uses of those custom types before deleting them.

For tests, I want two `Order` instances with identical fields, including null fields, to compare equal. Changing any single field, such as status or deliveryRangeTime, should make them unequal. A round trip through `writeToParcel` and the creator's `createFromParcel` should give back an equal object. Passing a null parcel to either method should still throw, which pins down that the null-check behaviour survived the switch.